Checkers outside BaseChecker's own package, such as the domain check task and the server checkers, cannot compile against it. They need to read and set its shared state: context, game id, codes, channel id, main-thread handler and executor. Subclasses in other packages should get that access without it opening to unrelated code.

BaseChecker declares appContext, gameId, gameCode, configKey, channelId, mainHandler and the static executor with no modifier, so they are package-private. The subclasses now live elsewhere. DomainCheckTask sits in the dns check package and ServerChecker in its own package, and both use these fields directly. They pass appContext, channelId and configKey to ApiClient, assign gameId and this.channelId, and submit work through executor.execute. From another package that fails to compile, even through inheritance.

Getters alone would not be enough because the subclasses also assign gameId and channelId. Setters would mean rewriting every subclass access for little gain. Moving the subclasses into this package would undo the package split. Making the fields public would expose them to any caller. Declaring each field protected fixes it with the smallest widening, and same-package access stays as before. The executor stays static final, so subclasses still share one cached pool. The real test is that every cross-package subclass compiles and can still assign the fields. I should still check the remaining subclasses for any field access I haven't covered.